Failures when reading a feature group from mmkv are sent through the general error reporting channel. The download failures in FeatureStatusLoader (code 207) are moving to the maintenance data reporting channel. FeatureInfoCenter's group failures should go there too, so all feature-loading problems are reported in one place.

In FeatureInfoCenter, the group lookup reads a string from mmkv and parses it into a Group. It has two failure branches: the string is empty, or parseObject throws JSONException. Both call ErrorReporter.report with the app context, the group name, code 206 and a descriptive message. FeatureStatusLoader reports its download and parse failures (code 207) with the same argument shape, and it is switching to MaintainDataReporter.report. Leaving 206 on the old reporter would split feature-loading diagnostics across two sinks.

The fix is to point both branches at MaintainDataReporter.report and keep the arguments unchanged: context, group name, 206 and the exact messages. Dashboards keyed on those values should keep matching. Return behaviour does not change, and group stays null on failure. I still need to confirm that MaintainDataReporter.report accepts (Context, String, int, String), and I should search for any remaining ErrorReporter callers. A test should check that an empty string and malformed JSON each produce one MaintainDataReporter report with code 206 and the expected message.